Model classes such as UiLocation make their null checks on constructor arguments through `y.p.c.j.e` and their equality comparisons through `y.p.c.j.a`. Those names say nothing about what the calls do, and anyone reading equals or a constructor has to look them up. Switch these classes to the standard Kotlin runtime intrinsics with readable names. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results.

Today UiLocation imports `y.p.c.j`. Both constructors call `j.e(id, "id")` and `j.e(name, "name")`, so each non-null argument is checked together with its parameter name. `roles` and `isEnabled` are not checked and may be null. `equals` runs `j.a` over id, roles, name and isEnabled, and `j.a` is used as a null-tolerant equality test. A comment in equals says a null isEnabled is not equal to false, which holds only if `j.a` treats null as equal to null alone. What the single letters stand for is unclear from the names, and that is the readability problem.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`, map `j.e` to `checkNotNullParameter` and `j.a` to `areEqual`. I'm using the standard intrinsics rather than giving the local helper better names in place. The many other classes that use the same pair (OldLocation, CategoryLocation, CardStyle, LanguageInfo, DiffCallback, the result type in package `y`) would then call one well-known API instead of a project-specific one. The swap has to be made in all of them together. I'll keep the parameter-name strings exactly as they are, including DiffCallback's "oldList"/"newList", which differ from its field names. This assumes `areEqual` and the old `j.a` treat nulls the same way, and that the Kotlin stdlib is on the classpath. Before relying on it I should confirm what `j.a` and `j.e` actually do.

Tests should pin down two things. Passing a null id or name to either constructor must still fail, and the message must name the parameter. In equals, a null isEnabled must not equal false, two UiLocations with null roles on both sides must be equal, and differing names must be unequal.